The test comments still start with tracker references such as "Issue 6:", "Issue 14:" and "Issue 15:". Those numbers mean nothing to someone reading the tests and will go stale. The comments should simply say what each test checks, in plain words, without the issue prefix.

The class comment on FloatingNotesTest and the comments on grantingTheOverlayPermissionBringsTheWindows and theNotificationHidesAndShowsTheWindows each open with an "Issue N:" label. The rest of each sentence already says what the test covers, such as the permission granted on the system screen or the notification hiding the windows through DummyActivity. The label adds a pointer that a reader can't follow and ties the comment to history rather than to behaviour. I'll drop the prefix and capitalise the first remaining word so each comment reads as a normal sentence, keeping the wording otherwise as it is.

The same labels appear in MainScreenTest and BuyProActivityTest, and I'll strip them the same way so the suites stay consistent. It's probably worth searching the other test classes for leftover "Issue" prefixes too. Only comments change and no test logic moves, so nothing new needs testing. The suites should still compile and pass unchanged.